The community post editor screen no longer builds against the rest of the travel module. It refers to a string resource holder that is not the module's own, calls dialog builder methods with unclear names that the AppCompat AlertDialog builder does not offer, and uses names for the editor layout callbacks, the draft state, the view model's state and the detail screen's entry point that do not match those classes. The editor should compile again and behave as it does now: open, edit, pick and remove images, publish, open the new post, and confirm discarding.

Right now CommunityEditorActivity builds a CommunityEditorLayout and passes it callbacks named onClose, onFieldChanged, onPickImages, onRemoveImage and onSubmit. It observes model.getState(), opens the published post through CommunityDetailActivity.open, and fills DraftState with fields called images, busy, sent and loggedIn. The discard prompt is built with AlertDialog.Builder calls named f and m, and strings come from app.resources.StringIds. None of these line up with what the layout, the view model, the detail activity and the resources now expose. The sibling screens (TravelRosterFragment, CommunityDetailActivity, TravelHubActivity) have the same problems and are being fixed alongside, so I follow the same conventions here.

For strings I import com.ixvafen.travel.R.string under the alias StringIds. That way discardPrompt, cancel and discard keep resolving without touching each call site, and it matches the other screens. For the dialog I use the real builder methods, setMessage and show, with the negative and positive buttons unchanged. The guard that returns early when dialog is already showing stays in place, because close and system back can both trigger requestDiscard. The layout callbacks become back, change, choose, remove and publish. Their bodies do not change: text edits still go to setDraftText and other fields to model.field, the picker still launches only when the model is not busy and for JPEG and PNG only, remove still calls removeUri, and publish still calls save. State is read through model.state, and navigation goes through CommunityDetailActivity.start, followed by finish and the early return.

The risky part is renaming the DraftState fields without mixing up their meanings. The old busy argument received model.isBusy() and the old sent argument received state.busy. In the new names, locked has to get model.isBusy() and busy has to get state.busy. If I paired them by the word "busy" I would quietly swap the lock and the in-flight flags. In the same way, images becomes uris and loggedIn becomes canPublish, while pending and message keep their values. I also mark model and page internal, probably so that tests in this module can reach them without making them part of the public surface. I still need to check that nothing outside the module reads them.

A test should check several things. A posted state launches the detail page and finishes the editor without rebinding. DraftState receives isBusy as locked and state.busy as busy. The picker does not launch while the model is busy. Asking to discard twice shows only one dialog, and confirming it finishes the activity.